A ChannelIdentifier.Channel does not serialize correctly today. Its nested chat channel goes through the generic polymorphic path, so it is not written in the form the ChannelIdentifier reader expects. Channel identifiers naming a chat channel should write and read back cleanly.

Right now serializeChannelIdentifier writes the Channel case's nested value with serializePolymorphic, which looks the class up in the registry. ChatChannel's subclasses, FromId and FromName, are probably not registered under those names, or the names are taken by other classes. So the polymorphic writer either finds nothing or finds the wrong writer. The reader, parseChannelIdentifier, hands the "channel" object to parseChatChannel. That function branches on "className" and expects an "id" or a "name" field. I'm calling serializeChatChannel directly so the output matches that reader. Review and Issue still go through serializePolymorphic in this function. I'm leaving them for now, but their nested identifiers probably need the same treatment, and that needs a look.

The same pattern is being fixed in other places: reaction items, chat messages, scopes, team and message identifiers. A round-trip test should serialize a ChannelIdentifier.Channel holding FromId and one holding FromName, then parse each back with parseChannelIdentifier. The test should assert that the className and the id or name survive.